The clock shows the month number with a leading zero (March appears as "03"). It should show the plain number ("3"). Also, the method that stops the clock data's tick updates should be named `unregister`, so its name matches what it does.

Today `DigitalClockData` builds a `ClockData` and fills `monthText` from a `SimpleDateFormat` with the pattern "MM". That pattern always pads to two digits, so single-digit months come out zero-padded. Switching the pattern to "M" drops the padding for January through September. October through December already have two digits and format the same either way. I keep `dayOfMonth` on "dd". The request is only about the month, so the day stays padded.

Separately, `stopUpdates` does nothing except call `context.unregisterReceiver(tickReceiver)`. I rename it to `unregister` and update the constructor comment that tells callers which method releases the receiver. It is public, so every caller probably needs updating; I need to search the project for them. A test should pin down that January renders as "1", December as "12", and that a day such as the fifth still renders as "05".